Several local variables in the credit service have misleading names. In onCreate the IntentFilter for package install, added, removed, replaced and restarted broadcasts is called `intent`, and in onStart the value from getDataString() is called `action`. Rename them so each name says what the value is, making the service easier to read and maintain. Behaviour must not change.

In CynezaCreditService.onCreate I build an IntentFilter with the package install, restarted, added, removed and replaced actions and the "package" data scheme. I then register an InstallReceiver with it. The variable holding that filter is named `intent`. That is confusing, because onStart takes a real Intent parameter also called `intent`. In onStart, the result of intent.getDataString() is stored in a variable named `action`, but it is the data string and not the intent's action. It is then compared against "cyneza:download". Both names suggest the wrong Android concept, and a reader could easily mix up getAction and getDataString or the filter and the intent.

The fix is a pure rename: `filter` for the IntentFilter and `data` for the data string. I keep the null guard and the equals check as they are, and pass the filter to registerReceiver unchanged. I am not rewriting the comparison or reordering the logic, because the aim is clarity with no change in behaviour. The same kind of cleanup runs in other classes, such as the signing parameter and the init task locals. Stored preference keys like "isActived" keep their spelling so saved state still reads. No test needs new assertions. Compiling and running existing behaviour should pin that the receiver still registers and the download path still triggers.